Two taps on recipe screens do nothing useful. Retry on a recipe's detail page does not reload the recipe. In search, scrolling to the end asks for more results only when there are none left, and never when more exist. Both should work as users expect.

Kind 13 in ActionDispatchTask casts its receiver to Store2 and reads pendingTime. The retry comes from the recipe detail screen, though, so that cast probably fails and no reload runs. I will cast to RecipeDetailViewModel and read its lastSeen. The positive-only guard stays, so zero or negative skips the call. The view model also needs a method that takes the id and launches its refresh coroutine in its own scope, so the dispatcher only passes the id.

Kind 23 checks RecipeListLoaded together with !search.paging.hasMore, which is inverted. I will check for RecipeListStateContent and read hasMore from that state. This ties the decision to the list actually on screen, not to separate paging data that may be stale. A non-content state, hasMore false, or loadingMore true all skip the call. Tests should cover these. Retry with a positive lastSeen reloads and zero does not. Content with hasMore true and no load in progress calls load(LoadMode.More) once. Each of the other cases does nothing.